The dialog click listener that sends fragment results uses cryptic local names such as addatt, rv, fragTWarn, confDialog and retBundle. This makes it hard to see which dialog each branch handles and what each bundle carries. The same kind of naming appears in the related listeners and result callbacks. I want these locals renamed so each branch reads plainly, using names in line with the rest of the project. The result keys, ResultCode values, extras, and whether the dialog is dismissed or cancelled must not change, because other fragments and activities depend on them.

The onClick here switches on action. For 0 it casts the fragment to AddAttachmentDialog and reads the result key from the "KeyName" argument, falling back to the literal "KeyName". It sends ResultCode RESULT_OK and Selection set to which, then dismisses the dialog. For 2 it casts to TypeUsedDialogFragment, sends RESULT_CANCELED under "TypeWarning" and cancels. Any value other than 0, 1 and 2 handles a ConfirmDialogFragment. It dismisses first. If the activity implements ConfirmDialogListener, it calls onNegativeButtonClick. Otherwise it copies the dialog's arguments, adds ResultCode RESULT_CANCELED and sends that under the "QuestionKey" argument, or the literal "QuestionKey" when the argument is absent.

The logic itself is fine. The trouble is that the locals don't say what they hold. I'll use attachDialog, warningDialog and confirmDialog for the casts, and result for the outgoing bundles. Reusing result in two branches is fine because each when branch is its own scope. I'll keep the change to renaming only. The two bare requireArguments() calls in the listener path and the order of dismiss and callback look odd, but reordering or dropping them would change behaviour, and that belongs in a separate change. The same goes for merging the branches into a shared helper.

The companion listener and result callbacks get the same kind of treatment. In the Java listener, the DialogInterface parameter becomes dialog and the held fragment becomes owner, so the two no longer swap meaning. Values like j, str and e4 become categoryId, key and e. Parameters become outState and savedInstanceState. I'll check that no new name shadows a field or an outer variable. The Kotlin compiler only warns about shadowing, so it wouldn't catch this. I also need to make sure every reference in each branch is updated, so nothing still points at an old name.

Since nothing observable should change, tests should fix the current contract. Action 0 should produce RESULT_OK and Selection under the KeyName key, or under "KeyName" when that argument is missing. Action 2 should produce RESULT_CANCELED under "TypeWarning" and cancel the dialog. The confirm path, when the activity is not a listener, should return the original arguments plus RESULT_CANCELED under the QuestionKey key. When the activity is a ConfirmDialogListener, onNegativeButtonClick should be called.